The response parser's three fragment-carrying branches no longer match the model classes they build. Those are the categories-by-language, pictures-by-category-id and save-installation results. The static field-descriptor lists on those field and fragment wrapper classes now go by a different name, and the parser still asks for the old one. So this code stops building, and these three queries cannot be decoded at all. The parser should look up the first field descriptor of each wrapper under its current name. Each branch should then decode exactly as it does today.

Branches 9, 11 and 14 of `ResponseParser` each follow the same steps. They read a string scalar using descriptor `[0]` of the outer field class, such as `CategoriesByLanguageField`. They then call `readFragment` with descriptor `[0]` of the matching fragments wrapper, such as `CategoryFragments`, and pass the dedicated fragment parser. The comments say which parser index decodes each fragment. Finally they cast the result and wrap it. Today every one of those descriptor lookups goes through a `responseFields` member on the six classes involved. Those classes now expose the list as `FIELDS`, so the references no longer resolve. I still need to confirm the new name in each of the six classes.

The fix I'm going with is to switch all six references to `FIELDS[0]` and leave everything else alone. That means the same index, the same `!!` assertions, the same casts to `CategoryFieldsFragment`, `PictureFieldsFragment` and `InstallationFieldsFragment`, and the same constructors. I could add a `responseFields` alias on each class to keep the old call sites compiling. But that leaves two names for one list, and the other generated code would drift further. Renaming the callers keeps the parser in line with the classes. The parser's other branches use `ObjectReader`, or delegate to `PictureFieldsFragment.mapper`, and don't touch these descriptors, so they stay as they are.

In the neighbouring module, the language and cover-picture lambdas still index a lowercase `fields` list. Those wrappers are now read with `readFragment` instead of `readObject`. That matches what these parser branches already do, so nothing here changes on that front. I should search the rest of the project for any remaining `responseFields` uses on these six classes. I also need to check that no other reader, serializer or hand-written test still refers to the old name.

The edge cases don't really change. A missing scalar or a missing fragment still fails at the `!!`, just as before. Tests should feed a sample response through indexes 9, 11 and 14. Each should check that the scalar string lands in the outer field and that the fragment comes back as the right concrete type inside its wrapper. A compile-level check that the six classes expose `FIELDS` with at least one entry would catch this kind of drift next time.